The ad load callbacks are noisy with casts that add nothing. `onAdLoaded` already receives an `InterstitialAd` but casts it to `InterstitialAd` again. Its parameter is named `obj`, and a comment still explains the cast. The status LiveData lookups are cast too. I want these callbacks to read cleanly, with meaningful parameter names and no redundant casts, so nobody assumes those casts are doing real type conversion. Behaviour must not change.

In this interstitial load callback, `onAdLoaded(InterstitialAd obj)` passes `(InterstitialAd) obj` to `handleLoadedAd`. That cast is a no-op, and the comment about the cast "expecting" that type misleads readers. The failure and success paths both fetch the status LiveData with `(MutableLiveData) manager.getStatusLiveData().get(unit)`. Dropping that cast is only correct if the map behind `getStatusLiveData()` is declared with `MutableLiveData` values. I still need to check that declaration, since a raw or wider value type would need the cast to compile. I rename the parameter to `ad`, matching `handleLoadedAd`, and shorten the comment. I keep the null check on the LiveData because units may have no status entry.

The rewarded load listener, the failure listener, `BaseAdListener` and `AdManager` have the same redundant casts, including `findViewById` lookups and Gson results, so I clean them up together. A build that compiles is the main check. A test should confirm that a successful load still removes the unit from the loading set, stores the ad in `getLoadedAds()`, and updates the unit's status LiveData as before.